Every list screen passes the tapped entry to its detail screen through a shared static counter in AdsUtils named emptes_click. That name is unclear and reads as if it belongs to the emotes screens only. In fact the bundle, parachute and other list and detail screens all rely on it, so anyone reading them has to work out that it is the general "which item was tapped" value. The counter should get a name that says what it holds. Which entry each list sets and what each detail screen shows must stay exactly as they are.

In this activity, each of the six entries (cunt1 through cunt6) does the same thing. It calls AdsUtils.showCustomInter, and inside ClickAds it sets AdsUtils.emptes_click to a number from 1 to 6, starts BunReed1, and calls New_Inter if showNewInter is true. BunReed1 reads the same static in an if/else chain. Values 1 to 6 each pick a text and an image, and any other value leaves de1 and img as the layout defines them. ParaMore and the other detail screens read the same field with their own content. The comments here already point out that the entries differ only in the view and the value they set.

Nothing is broken. The issue is the name. "emptes" is unclear, probably a misspelling tied to emotes, and the field is really the shared index of the tapped item on every list screen. I'm renaming it to item_click. I'm keeping it a static int with the same values and not passing the index as an Intent extra. Moving to extras would change how every list and detail pair talks to each other. It would also change the contract the tests rely on, since they set the static directly and assert on it. A plain rename keeps behaviour identical and stays easy to review.

The rename has to reach every reference at once, or the project won't compile. That includes the declaration in AdsUtils, all six assignments here, the explanatory comment above cunt2, BunReed1's class Javadoc and its if/else chain, ParaMore, and probably the other list and detail screens such as CharRedeem1, EmotesMore, PetReedMain1, WeaponReed and Rpara. Those still need a look for any remaining uses. While I'm in the neighbouring files, I'm also making the ClickAds parameters consistently showNewInter instead of bo or check, and dropping the redundant casts on findViewById in ParaMore. None of that changes behaviour.

ScreensTest needs the same rename. It resets the field to 0 in setup. It checks that tapping cunt7 on each section leaves the value at 7, and that Rpara's cunt3 leaves it at 3. It also sets 13 to confirm that each detail screen keeps its layout for a number outside its list. Those assertions should pass unchanged apart from the field name. They are what show that the rename kept the values each list sets and each detail screen reads.